The RAM figures on this widget are read by line position from /proc/meminfo: it simply takes the first five lines. On kernels where the layout differs, for example where a MemAvailable line comes before Buffers, the widget shows the wrong memory values. The five values should be picked by their labels instead: MemTotal, MemFree, Buffers, Cached and SwapCached. Separately, the old ignore-list database class is being retired across the app, so this widget's ignored-package loading needs to use the shared task data access class.

Right now readMemInfo increments linecount on every line and stores any line whose count is 1 to 5. That ties the slots to file order rather than meaning. Slot positions also feed the free-RAM math, so one extra line near the top shifts everything. The same positional logic lives in WidgetProvider05 and WidgetProvider06, and I'm fixing all three the same way.

Instead of hard-coding another order, I derive linecount from where the line's first space-separated token sits in SystemInfoFragment.MEMINFO_KEYS, plus one. A known label maps to 1 through 5, and an unknown one gives indexOf -1, so linecount 0 fails the existing 1-to-5 check and the line is skipped. Reusing the shared key list keeps the widgets and the system info screen agreeing on labels. I still need to confirm the keys include the trailing colon, because split(" ")[0] keeps it. In 05 and 06 the store also has to change from a running counter to i - 1, or labelled values would land in order of appearance. In this file I need to check how the slot is indexed and make it use linecount - 1 if it uses a counter. Missing labels leave their slot at 0, as documented. The doc comment gets updated to describe the lookup by label.

For the ignore list, I build the DAO from the context, call open(), and use queryAllTaskRecords in place of fetchAll. The code reads column 2 as the package name, so I have to confirm the new cursor keeps that column layout. A test should feed meminfo text that has MemAvailable between MemFree and Buffers and check that each slot gets its labelled value. It should also cover a file that lacks SwapCached.